The entity renderer setup and the code that depends on it still use an older set of names for block holders, entity types and renderer classes. Several registrations key the renderer map on types that are no longer the ones the world actually spawns: the sandy biome's only creature and the small mob are examples. The bed orientation check uses the same outdated block reference. The whole registration table and the bed lookup should match the project's current naming, so that every spawned entity finds the intended renderer and the project builds consistently.

Right now the renderer constructor fills `entityRenderMap` through `GenUtil.mapPut`, keyed by entity class. Some keys are `SmallAnimal` and `SmallMob`, and several values use renderer names like `BatRenderer`, `ArrowEntityRenderer`, `ExplodingProjectileRenderer`, `MobRenderer2`, `SlimeLikeRenderer` and `TntMinecartRenderer`. Further down, the code that picks `renderYaw` and `renderPitch` from a block compares against `BlockRegistry.bed`. It then reads `BlockBed.FACING`, and the yaw is the horizontal index times 90 plus 180.

The project is moving to a consistent set of names across files. Block references go through `Blocks2` instead of `BlockRegistry`. The biome spawn lists are addressed as `monsterSpawns`, `spawnEntries`, `waterSpawns` and `ambientSpawns`. The sandy biome's lone spawn entry now names `ThrownItemEntity`. Because lookup here is by class, a key must be the class that is actually spawned. If the sandy biome spawns `ThrownItemEntity` while the map still keys `SmallAnimalRenderer` on `SmallAnimal`, that creature probably ends up without its intended renderer. The same reasoning moves the `SmallMobRenderer` key to `Chicken`.

I could add entries for the new types and keep the old ones. That would leave keys for types the project no longer uses and make the table harder to trust. Instead I update each entry in place and keep the model and shadow arguments exactly as they are: `PassiveMobModel` with 0.7F, `SmallMobModel` with 0.3F, `ModelHeadWithHat(16)` with 0.25F for slimes, and the 2.0F and 0.5F scales for exploding projectiles and snowballs. For the renderer classes, I swap in the current names one for one: `BobbingEntityRenderer` for bats, `ArrowRenderer2` for arrows, `SpriteEntityRenderer` for the two projectile entries, `ThrownPotionRenderer` for `FireballEntity`, `SlimeRenderer2` for `Slime`, and `EffectMinecartRenderer` for `ProjectileEntity2`. Entries whose names already match stay as they are, such as `MagmaCubeRenderer`, `GolemRenderer`, `MinecartRenderer`, `ItemEntityRenderer`, the `ThrownItemRenderer` entries and `SkullRenderer2` for `LeashKnotEntity`.

The mapping of `FireballEntity` to a renderer called `ThrownPotionRenderer` looks surprising, and so does `ThrownItemEntity` going to `SmallAnimalRenderer`. I still need to confirm each replacement class has the constructor shape I'm calling: `(this)` for most, and `(this, float)` for `SpriteEntityRenderer`. For the bed check, only the reference changes. The facing read, the yaw formula and pitch 0.0F stay the same, and so does the preceding branch that uses `enumfacing.getHorizontalIndex()`.

The same rename has to land everywhere else that referenced the old names. That includes the biomes, the tree features, `ItemShovel`'s effective-block set and harvest check, and the overridden biome methods, now `getRandomTreeFeature`, `pickFlowerType` and `getSkyColorByTemp`. The override annotations will catch any mismatch with the base class. Anything else still pointing at `BlockRegistry`, `SmallAnimal`, `SmallMob` or the old renderer names probably needs a sweep too, and the build will flag most of it.

A test should check that, for each entity class spawned by the biomes, the renderer map holds an entry of the expected renderer type. It should cover `ThrownItemEntity` resolving to `SmallAnimalRenderer`, `Chicken` to `SmallMobRenderer`, `Bat` to `BobbingEntityRenderer` and `FireballEntity` to `ThrownPotionRenderer`. It should also check that `ExplodingProjectile` and `Snowball` get `SpriteEntityRenderer` with scales 2.0F and 0.5F. For the bed, a bed block with each horizontal facing should yield yaw equal to that index times 90 plus 180, with pitch 0.